The computed properties `vatPercent` and `result` on `TurnoverTaxRate` do not report their dependencies correctly when they are asked for as property keys. Whatever relies on those keys, probably recalculation or display of derived values, then misses which fields they depend on. Both should declare `taxRate` (and `turnover` for `result`) properly.

When `Keys.isKeyObject(this)` is true, `getVatPercent` and `getResult` return `Keys.methodOf(...)` with a method name and the fields the method depends on. Today they pass the instance fields `taxRate` and `turnover` as read from `this`. On a key object those are just whatever the key instance holds, probably null or plain values, not references that identify the `taxRate` and `turnover` properties. So the dependency list the framework builds is likely wrong or empty.

I'll pass the properties through the class's static key object `$`, as `$.taxRate` and `$.turnover`. `$` is probably the usual way property references are written in this codebase, but I still need to confirm that `TurnoverTaxRate` has a `$` and that it is a key instance of this class. Keeping `this.taxRate` and trying to get key behaviour some other way would leave these two getters different from the other key-aware code. The normal computation below the key check stays as it is, including the null guard in `getResult`. A test should request both method keys and check that `vatPercent` depends on `taxRate`, and that `result` depends on `taxRate` and `turnover` in that order.